The shared photo-upload test helper always selects "Take a photo" in the system chooser, so only the camera route is ever exercised. The main screen's change-photo button should also be tested through the gallery route ("Choose a photo"). Callers need to be able to pick which chooser option each test uses.

Today `uploadPhoto(phone, button)` in MyProfileTest does several things in order. It checks that the button's view isn't already red at its centre, clicks it, and hard-codes `phone.choose("Take a photo")`. It then writes a red PNG to a temp file and hands it over with `phone.picture(...)`. Because the choice is fixed, both callers go through the camera: the profile test with "iv_userImage" and MainScreenTest with "btnChangePhoto". The gallery option is never exercised, so a broken "Choose a photo" flow would go unnoticed.

I'll add a `choice` string parameter and pass it to `phone.choose`, leaving the rest of the helper as it is. I'm not adding a second helper or a boolean flag, because passing the visible chooser label keeps the call site readable and matches how `choose` already works. The profile test keeps "Take a photo", and MainScreenTest switches to "Choose a photo", so together they cover both paths. Both call sites have to change. I should check that `phone.picture` satisfies a gallery pick as well as a camera capture; I'm assuming it does. The test should pin down that the red picture ends up shown where the button was, for both choices. I'll also update the Javadoc to name both options.